The flow selection dialog opened from a flow invocation never highlights the flow already chosen. If the search for flows fails, the error is only printed to the console, and the dialog gets no elements to list. Users should see the current flow preselected. A failed search should show an error message and leave an empty list.

Today the FlowSelectionDialog constructor receives selectedFlowName but only sets a placeholder input, so the name is dropped. The content provider's getElements calls FlowNameManager().search(). On CoreException it calls printStackTrace and returns null, which a tree viewer does not expect from getElements. I will pass the name to setInitialSelection when it is non-null. A null name should mean nothing is preselected. The caller in SelectFlowAction currently passes the step name, not the flow name, so it has to change to getFlowName. Otherwise the preselection would match nothing.

For the failure path I will report through ErrorHandler.handle with the shell from WorkbenchUtil.getShell(), the same handler the editor reports parse failures through with itself as the first argument, and return new String[0]. The dialog then opens empty instead of relying on how the viewer handles null. Because getElements runs on every refresh, a persistent failure could show the error more than once. That is acceptable for now. A test should pin down that the current flow is selected on open, and that a failing search shows an error dialog and then an empty tree.